Swiping on the touch canvas sends the wrong key, and too many of them. A sideways swipe picks left or right by whether the finger moved down or up, so a rightward swipe that drifts slightly down sends LEFT. Because every later drag event still counts from the press point, one swipe also repeats the key. A swipe should send one key, in the direction it went.

The drag handler measures deviationX and deviationY against lastX and lastY and acts once either exceeds 15. For the vertical case it correctly uses positiveY. For the horizontal case it also tests positiveY, so LEFT fires when y increased and RIGHT when it didn't, no matter where x went. That is the direction bug. Separately, lastX and lastY are never moved after a key is sent, so every later drag event past the threshold fires again. A swipe from 60 to 80, then 85, then 90 yields three keys.

I'll add positiveX and use it for the horizontal branch: LEFT when x did not increase, RIGHT when it did. After crossing the threshold I'll set lastX and lastY to the current point, so the next key needs another 15 pixels of travel. Resetting on every crossing, ties included, keeps the rule simple. A tie still sends nothing and still sets dragged. A test should press at 60,100, drag right with a slight downward drift, and check that exactly one key was sent and that it was RIGHT.